The family album fragment, AddRalviLiaFragment, does not line up with the rest of the app. Its imports point at packages like lib.app.common, lib.frame.core.mvvm, app.binding2 and short, unclear names such as j.b.q0.c, s.a.a.a_2 and h.q.a.a.b_2. Sibling fragments are moving to the shared com.norvolin.common utilities, standard RxJava 2 types and the EasyPermissions annotation. This fragment should resolve against the same libraries. Then it builds together with its siblings, and the camera permission callback and album picker keep working as they do now.

Right now AddRalviLiaFragment imports OnPopupItemListener from lib.app.common.listener, Logger2 from app.media, BR from app.binding2, and AppContextHolder, MessageBus, RxBusUtil, BusEvent and ToastUtils from lib.frame.core.mvvm. Its RxJava types come from packages whose names are unclear (j.b.q0.c, j.b.s0, j.b.v0). cameraTask is marked with an annotation named a_2 from s.a.a, and the album branch starts the picker through h.q.a.a.b_2. The sibling fragments (FriendPlazaFragment, WriteBigThingRecordFragment, HouseThingWriteFragment) are moving to app.module.common.listener, com.norvolin.common and its utils packages, io.reactivex and pub.devrel.easypermissions. If this file keeps the old names, it probably will not compile next to them.

I want to keep the change to package names only. OnPopupItemListener moves to app.module.common.listener. Logger2, AppContextHolder, BR, the bus classes and ToastUtils move to com.norvolin.common. AndroidSchedulers, Disposable and Consumer come from io.reactivex, and the permission annotation becomes AfterPermissionGranted(1), keeping request code 1. The comment on cameraTask says onRequestPermissionsResult opens the popup for that code, so the value has to stay the same. For the picker I write com.lcw.library.imagepicker.ImagePicker out in full at the call site rather than importing it. The chained calls keep their current single-letter method names and arguments ("图片和视频", the boolean flags, the limit of 20 and GlideLoader), because I only want to fix where the class resolves, not change its setup.

Other hunks in this file still need a look for any leftover short type names, and the layout binding still has to expose BR.viewModel under com.norvolin.common. A build check should confirm the fragment compiles. A manual test should check that the first camera permission grant still runs cameraTask, and that choosing the album option still opens the picker with images and video and the limit of 20.